The call notification code carries small bits of clutter that make it harder to read than it should be. The notification builders keep a pointless local alias for the service itself. The ringtone setup checks the same Android version twice, once inside a block already guarded by that check. Related call code also has similar noise. I want these tidied up so the code reads plainly, with no change to how incoming, outgoing or ringing notifications behave. That way future call-handling changes are easier to review.

In CallNotificationService, buildIncomingNotification and buildOutgoingNotification each begin by assigning `val ctx = this`. Then they pass ctx to CallActionReceiver.pendingIntent, CallActivity.pendingIntent and NotificationCompat.Builder. The alias adds nothing, since `this` inside these private member functions is already the Service, which is the Context we want. Using `this` directly removes a name the reader has to trace. The ringtone branch is already inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.P)`, yet it checks the same condition again before setting isLooping. The inner check can never be false there, so isLooping can be set to true without it. The else branch for older versions stays as it is.

I keep everything else in the builders the same, including the channel creation, the Person objects, the small icon, the titles, and the full-screen and content intents. Nothing should change at runtime. The pending intents are built with the same context and the same action strings: "bkpro.call.answer", "bkpro.call.decline" and "bkpro.call.hangup". I'm not moving the `this` references into an apply block or an extension. That would change the structure more than this cleanup calls for.

The same pass touches CallManager. There, a `var cookie` that is never reassigned becomes `val`. A temporary CallState passed straight into updateState is inlined. Raw API level 26 checks are replaced with Build.VERSION_CODES.O, which is the same number. A comment there also currently says the reset peer uid is "presumably" not positive. Before I state that it is 0, I should look at CallState's default for peerUid. No new tests are needed because behaviour is unchanged. Existing notification and call flow tests should still pass, and on API 28 and above the ringtone should still loop.